The one-argument callbacks (page import completion, stroke width, toolbar flags, page selection, border drawing and others) are built on the unclear `Y3.i_2` / `X3.c_2` / `m` / `M3.k_2.a` types. Callers expecting standard Kotlin one-argument functions cannot use them directly. They should be ordinary Kotlin lambdas returning Unit.

Right now `C_2`, the completion handler for the page import (kind 17), extends `Y3.i_2` and implements `X3.c_2`. Its `m(cause)` adds the loaded list to the `u_2` pages and, when the list is non-empty, sets the first bitmap on the `i0_2` state. It returns `M3.k_2.a`. That shape is hard to read, and it keeps these handlers from acting as a `Function1` when they go to Kotlin code. I'm rebasing it on `kotlin.jvm.internal.Lambda` with arity 1, implementing `Function1`, renaming `m` to `invoke` and returning `Unit.INSTANCE`. I'm not adding an adapter around the old type, because an adapter would keep two callback vocabularies in use.

The body stays the same, including the empty-list guard and the addAll before setValue. The same conversion has to happen in `DispatchLambda`, `V_2`, `W_2`, `D_2`, `StrokeWidthChange`, `ClearCanvasDialog`, `BorderDrawLambda` and in every caller that still calls `.m(...)` or casts to `X3.c_2`. Once those are done, `Y3.i_2` and `X3.c_2` probably have no users left. A test should call `invoke` with a non-empty list and with an empty list. It should check that every item is appended, that the selected value is set only in the non-empty case, and that the result is `Unit.INSTANCE`.